The default value for the page ad-slot names in DefaultLocalProvider creates its four-name list through a vararg listOf call. The list should instead be a fixed-size view over the same array, with the same four names in page order 1 through 4.

Case 2 of DefaultLocalProvider touches SharedState.Companion.getInstance() first, so a null shared-state value still throws NullPointerException. It then returns the four "news_details_pageN_native_express" names in page order by passing a fresh String array to CollectionsKt.listOf. That vararg listOf on an array probably just wraps it, so I can go straight to ArraysKt.asList, which returns a fixed-size list view backed by the array. Because the array is created inline, nothing else holds it, so the view behaves like a read-only list. The order and contents stay exactly as they are.

No other branch changes. Case 3 still throws IllegalStateException about the missing fragmentManager. Callers that read or iterate the list should see no difference. Whether any caller casts the result and tries to add elements still needs a look, since the view cannot grow. A test should pin down the size of four, the exact names in page order, and that a null shared state still throws NullPointerException.